The IM session manager still reads its feature switches from ImClient2 and checks connectivity through the IM library's own network helper. The switches are meant to live on ImClient, where the host app sets them before init: anonymous login, groups, customer service and the rest. Connectivity checks should use the shared base NetworkUtils. The login response should be parsed with the adapter's standard decode call. The session manager needs to follow so it builds and behaves like the other IM classes. Login gating, group listener clearing and customer-service refresh must still follow the host's settings.

Today ImSessionManager reads three switches from ImClient2. It reads anonymousLoginEnabled to decide whether empty userId or kduss should end the attempt early. It reads groupEnabled to decide whether to clear GroupManager listeners after a successful connect. It reads customerServiceEnabled to decide whether to refresh customer service. It uses NetworkUtil from the IM report package both in checkConnection and in the connect failure path that reports im_login_error. saveLoginResult turns the packet body into a CUserLoginResp through ADAPTER.a. I don't know why the parse method has that name. The rest of the library now calls decode on these adapters, for example in ChatMessageReceiveHandler and ChatOfflineMsgHandler.

The need is consolidation. ImClient now holds the host-set statics: anonymousLoginEnabled, groupEnabled, customerServiceEnabled, syncEnabled and the others. The other handlers are dropping their ImClient2 imports. Network checks elsewhere are moving to com.jalnelix.live.base.tools.NetworkUtils. If this class keeps pointing at the old names, it ends up inconsistent with the rest of the library, or stops compiling once those pieces are gone. So I swap the flag reads to ImClient, swap the network helper to NetworkUtils, and call decode in saveLoginResult.

decode probably declares a checked IOException, and that is the part needing thought. I could wrap the call in try/catch inside saveLoginResult. But then I would have to choose a fallback LoginUser or a silent return, which changes what a bad login packet does. ChatMessageReceiveHandler handles the same situation with Lombok's @SneakyThrows on onPacket. Using @SneakyThrows here keeps that convention and lets a decode failure propagate the way an unchecked error from the old call would have. How the callers of saveLoginResult handle that exception still needs a look. I also need to confirm that Lombok is on this module's compile path, and that NetworkUtils.isNetworkAvailable takes a Context the same way.

One edge case: the ImClient statics default to false unless the host sets them. A host that never sets anonymousLoginEnabled therefore gets the early return on missing credentials, and that path doesn't reconnect. Hosts that relied on ImClient2's values need to set the new fields before init. A test should pin down four things. First, with anonymousLoginEnabled false and an empty userId or kduss, the connect path returns without reconnecting. Second, checkConnection's offline branch is taken when NetworkUtils reports no network. Third, GroupManager listeners are cleared and customer service refreshed only when groupEnabled and customerServiceEnabled are set. Fourth, a valid CUserLoginResp body still fills in uid and userName on the LoginUser.